The Terms of Use and Privacy Policy page should show the server's document exactly as written, including '#', '%' and non-ASCII text. Today it gets there through a base64 round trip, which is roundabout and fragile. I want the text handed to the web view plainly and rendered the same way the other in-app web pages already handle it.

Right now LinkPrivacy joins the viewport head to the first docList value, encodes the result as UTF-8 base64 with Base64.NO_PADDING, and passes it to loadData with the "base64" encoding. That works around the fact that plain loadData treats its text as part of a URL, cutting it at a '#' and decoding %xx. But the output drops its padding and, since NO_WRAP isn't set, is probably line-wrapped. That leaves correctness up to how forgiving the decoder is, and tests have to decode base64 just to read the page. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the string as-is with no URL parsing. This removes the Base64 and StandardCharsets imports and matches what the system tab pages already expect. A null base URL means relative links have no origin to resolve against, which probably matches the data URL behaviour it replaces.

For tests, the helper that reads a web view's document moves from SystemTabTest into AppHost so every test can use it. It prefers the last loadDataWithBaseURL data and otherwise falls back to the URL-style reading of loadData. The welcome and router tests should use it to check that the page contains the terms file verbatim and ends with the served document. They should also check that an empty docList loads nothing.